The interface that callers use to reach platform agents and services is called `JSONException`. Nothing about it has to do with JSON or with exceptions. The name misleads anyone reading code that takes the registry, including the shared-store test that builds one as a proxy. It should carry a name that says what it is, a registry of agents, everywhere it is used, with no change in behaviour.

Right now `com.netflix.mediaclient.service.JSONException` is a plain interface. It exposes `AuthFailureError()` for the lifecycle tracker and a generic `NetworkError(Class<T>)` lookup for agents. `AgentRegistryImpl` implements it, and `NetflixPlatform.valueOf()` returns it. It is passed into `NgpStoreApi.createNgpStoreApi`, `NgpStoreManager`, the user commands, `AppStateTracker`, `LoggingMonitor`, `UserStateDump` and the agents' `valueOf(...)` methods. The name reads like an exception type, which is confusing, especially next to real JSON handling. I'm renaming the interface itself to `AgentRegistry`, which matches its implementation class. Adding an alias or subtype would leave two names for one concept.

This is a pure rename, so every reference has to move at the same time or compilation breaks. That covers imports, fully qualified parameter types, fields, and the proxy interface arrays in tests. In the shared-store test I change both the cast and the `Class<?>[]` passed to `Proxy.newProxyInstance`, because either one left on the old name would fail to compile. The proxy handler and its `ConfigurationAgent` lookup stay as they are. The existing tests are enough to pin this down: they should compile and pass against the renamed type once their references are renamed. I still need to search for string or reflective references to the old name.